The swift payment save step, run after the payment result arrives, is called with the holder objects for the referral type and date of birth instead of the string values they carry. The coroutine expects plain strings, so this call site does not line up with it. The save should receive the actual referral type and date-of-birth strings.

Right now, when the result succeeds, the observer sets referralTypeHolder.element to "7" when isReferral equals 1 and to "6" otherwise. It then launches SaveSwiftPaymentFragmentCoroutine in the view model scope and passes referralTypeHolder and dobHolder themselves. The coroutine works with the two string values, not with the Ref wrappers. So I will read .element from each holder and cast it to String where the lambda builds the call. The launch, its scope, context and start mode stay as they are.

Reading inside the lambda rather than before the launch is deliberate. It keeps the "Ref holders carry values into the coroutine" shape the comment describes, and it reads whatever the holders contain when the block runs. The cast on dobHolder.element is unchecked, so if that holder can stay null or hold a non-string, the coroutine gets null or a cast fails. Where dobHolder is filled still needs a look. The activity side makes the matching fix, passing idTypeHolder.element and parsedDobHolder.element. A test should check that the coroutine receives "7" for a referral and "6" otherwise, along with the date-of-birth string.